The same read-and-write stream loop is copied by hand into several places: HTTP downloading, the HTTP request proxy, AES file encryption and the database file copy. Each copy has its own buffer size and its own way of closing streams. I want one shared stream copy that every caller uses, so the behavior is the same everywhere and easier to maintain.

Right now HttpDownloader has a private copy into a ByteArrayOutputStream with a 4096-byte buffer that closes only the input. HttpRequestProxy reads with a 1024-byte buffer and closes only the input. StringUtils' cipher routine and GeneralHelper.transpostDb each loop with 8192 bytes and close both streams, but only on the success path. If a read or write throws, the streams stay open. I'll add a public static copy in FileUtils that takes any InputStream and OutputStream, uses an 8192-byte buffer, and closes both in a finally block. Taking OutputStream rather than ByteArrayOutputStream lets the cipher and file cases use it too.

Closing the output matters for CipherOutputStream, because that is when the final padded block is flushed. Closing a ByteArrayOutputStream is harmless, so the HTTP callers can still call toByteArray afterwards. One edge case: if in.close() throws, out.close() is skipped. I accept that for now.

Once the callers use the shared copy, HttpDownloader's private copy and the now-unused stream imports should go. A test should show that the full content arrives, including inputs longer than one buffer. It should also check that both streams end up closed even when a read throws, and that an encrypted file decrypts back to the original bytes.